The head renderer fails to compile against the current renderer and entity APIs. It still uses the old accessors for the holder's model and for the entity's render brightness. It needs to build and work again so heads still follow the arm pose and receive correct lighting.

Right now HeadRenderer2 casts this.holder.getModel() to ArmedModel. It reads leftArm.rotateAngleX from that model to tilt the head. It then takes entity2.getBrightness(partialTicks) and splits the packed value into lightX (modulo 65536) and lightY (divided by 65536). Renderers elsewhere in the project are moving to getMainModel() on the holder and getBrightnessForRender(partialTicks) on entities. HeldItemRenderer2, ColorCycleRenderer and LayerRenderer are being updated the same way. So these two calls in this file no longer match and have to follow.

I'll only swap the two calls and keep the math as it is. The rotation formula, the translate and scale, and the 65536 split all stay the same, since the new brightness method should return the same packed lightmap value. I should still check that getMainModel() returns the same model the old accessor did, so the ArmedModel cast still holds. A useful test would render a head held in a raised arm and check that its tilt and lighting look as they did before.